Tapping the ongoing SmartDrive trip notification does not reliably reach the app's click handler, so the current trip screen does not open. A tap should always route to that handler and bring up the current trip, whatever the Android version or manifest setup.

Today the notification's content PendingIntent broadcasts an Intent built only from OnNotificationClickReceiver.ACTION_CALL_CURRENT_TRIP_ACTIVITY plus setPackage(context.packageName). Delivery therefore depends on the system resolving that action against an intent filter on the receiver. If the manifest declaration lacks a matching filter, or the platform drops this kind of action-only broadcast to a manifest receiver, the tap does nothing. That matching step is probably why the tap is unreliable.

I will address the receiver class directly with Intent(context, OnNotificationClickReceiver::class.java) and keep the action via setAction, in case onReceive checks it. I prefer this to adding or adjusting an intent filter because an explicit component removes the resolution step entirely. Request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stay the same. The receiver still needs to be declared in the manifest, and that needs a look. A test should check that the PendingIntent targets the receiver component with the action set, and that a tap opens the current trip screen.